The image loader's memory cache is meant to hold about 4 MB of bitmaps, but today it counts entries, not bytes. It will keep up to 4,194,304 bitmaps of any size, so memory use has no real bound and the app can run out of memory on image-heavy screens. The cache should evict once its bitmaps together pass roughly 4 MiB.

In the ImageCache constructor, every value of i except 2 builds a raw LruCache with maxSize 4194304 and stores it in the `file` field. An LruCache counts each entry as size 1 unless sizeOf is overridden, so that number caps the entry count, not the bytes. The constructor's doc comment gives 4 × 1024 × 1024 only as the LruCache's maxSize, not as a byte budget. I will subclass it inline as LruCache<String, Bitmap> and have sizeOf return bitmap.getByteCount(), so the same maxSize means bytes. That needs an import of android.graphics.Bitmap. Lowering maxSize instead would still ignore how big each bitmap is.

The field keeps its general type. Callers that put and get through it probably still work, but it is worth checking that they only store Bitmaps under String keys. One thing to watch: a bitmap larger than the whole budget is evicted as soon as it is put. The test should build the cache with a value other than 2 and insert two 1024×1024 ARGB_8888 bitmaps, each exactly 4 MiB. It should then assert that the first was evicted and that size() equals 4194304.